In the camera share screen, tapping share sometimes leaves the receiving screen unable to open the image. The read/write grant on the image URI is dropped as soon as the share request is sent, before the receiver has used it. Also, if the share path was never set the screen crashes, and if nothing can handle the share intent the app crashes too. The share should keep working until the user leaves the screen, and these edge cases should not crash the app.

Right now the share handler in ShareCameraActivity builds an ACTION_SEND intent for the image at sharePath, grants URI permission on photoURI, and calls startActivity. It then calls revokeUriPermission on the very next line. startActivity does not block, so the grant is taken back before the target activity has read the URI. That is why the share fails off and on. The handler also does File(sharePath!!), which throws whenever sharePath is still null. On top of that, startActivity is not guarded, so a missing handler brings the whole app down.

My plan is to stop revoking inside the click handler. Instead I keep each photoURI in a grantedUris list and revoke them all in onDestroy, then clear the list. I thought about revoking in onResume when we come back, but the receiving screen may still need the URI after that. Tying the revoke to the end of this activity is simpler and easier to reason about. A double share just adds the same kind of URI twice, and revoking twice does no harm. When sharePath is null, the handler should return quietly instead of throwing. I wrap startActivity to catch ActivityNotFoundException and log it. The grant is already recorded by then, so onDestroy still cleans it up.

Tests should cover three things. First, the URI is still readable after startActivity returns. Second, tapping share with a null sharePath does not crash. Third, a missing share target is handled without a crash. After onDestroy, the grants should be revoked.